The generated model classes, Lang among them, map JSON keys with an annotation from a json package. That annotation probably isn't what the JSON library reads, so custom key names like "IETFCode" are not guaranteed to be honoured. The models should use Moshi's own naming annotation so every field maps to its exact key.

Right now Lang marks each property with JsonKey from the json package, giving the wire names langName, IETFCode, order, flagEmoji, flagUrl and langCode. The one that matters most is ieTFCode. Its Kotlin name differs from its key "IETFCode", so if the adapter doesn't recognise the annotation, that field probably won't be found and the non-null String will fail to parse. I'll switch the import to com.squareup.moshi.Json and swap each JsonKey for Json, keeping the same name values. That way nothing in the field names, types, nullability or the langCode null default changes. I'm not adding a custom adapter or renaming properties, because the models already carry the names and only the annotation type is wrong.

The same swap is needed across the sibling models. InlineResponse503, InviteErrorResponse with its Status enum keyed "100", "400" and so on, and InviteCustomErrorEnum all use the same annotation. Any leftover json.JsonKey import would still need a look and a fix. A test should decode a Lang object with "IETFCode" present and langCode absent. It should assert that ieTFCode is filled and langCode is null, and that encoding writes "IETFCode" back.